The no-data/empty view's error state is bound through several differently named adapters spread across packages (setErrorState, setErrorData, setError, setActivated). Screens therefore behave inconsistently and the code is hard to maintain. Every screen should bind this state through one shared adapter.

In this media binding the empty view's loading flag already goes through app.ui.binding.ViewBindingAdapter.bindLoading. The error state, though, goes through ViewBindingAdapter.setErrorState via a short import, and it receives the mediaState LiveData holder itself rather than its value. Other bindings call NoDataBindingAdapter.setErrorData, NoDataViewAdapters.setErrorState, setActivated and so on for the same purpose, so one concept has many entry points. I'll route this call through the single bindStateFromLiveData on the same ViewBindingAdapter and drop the short import. That keeps both calls fully qualified, like bindLoading.

The dirty-flag guard (0xe) stays as it is, and the argument is still the LiveData object, which may be null when there's no view model. The new adapter probably needs to handle that null. The old adapters should be checked for callers and removed once unused. A test should pin down that a null holder clears the error state and that changing the LiveData re-triggers the binding.